Several test classes open their Javadoc with internal tracker labels such as "Issue 7:", "Issue 10:" and "Job 76:". Those references mean nothing to readers of the code and go stale. The comments should describe what each test checks, with no tracking prefixes.

In AuditTrailTest the class comment begins with "Issue 7:", and two method comments begin with "Job 76:" (stopServer) and "Job 2:" (noArgumentSessionOpens). The same pattern appears in the class comments of NetworkRulesTest, WFServerTest, MessageHelperTest and NetworkClientTest. The text after each prefix already says what the test does. So I can drop the label and capitalize the first word of what remains, and each sentence still reads correctly. I am not rewording the descriptions, only removing a reference that is useless in the source and that version control already records.

This change touches comments only, so no behaviour changes and no test needs changing or adding. Other test files probably carry similar prefixes, and I will search for "Issue " and "Job " at the start of Javadoc so the cleanup is consistent. I will take care not to touch wording where "job" or "issue" is part of the actual description.